When a caller sets a custom progress color on the GIPHY picker builder, the spinner shows the wrong color. The default blue works, but a caller's color resource ID is stored raw and then used as if it were a color value. Custom progress colors should display exactly as the caller's color resource defines them.

Right now the bundle entry under BUNDLE_KEY_GIPHY_PROGRESS_COLOR_RESOURCE_ID gets mixed content. When progressColorResourceId is -1, the code stores ContextCompat.getColor(builder.context, R.color.blue), a resolved color int. Otherwise it stores the caller's resource ID unchanged. By the comment I'm adding, the fragment reads that int as the color itself. So the default path works, and any custom value is a resource ID treated as an ARGB value, which gives some arbitrary color. That fragment-side reading is what I'm relying on, and I'll confirm it when I look at the fragment.

The fix is to resolve at the source. I pick R.color.blue or the caller's ID first and then pass that choice through a single getColor call. The stored value is then always a color. The other option is to store only IDs and resolve in the fragment, but that would change the fragment's contract. The key name would stay misleading with the resolve-at-source fix, though not if only IDs were stored. I'm leaving the -1 "not set" sentinel alone. An invalid non-(-1) ID will now fail fast in getColor at build time, which seems acceptable. A test should check that a custom resource yields the resolved color int in the bundle, and that -1 yields blue's color.